The enum that says what kind of feed a timeline loads (recommended, following, list, community, trend and others) is named for a "timeline kind". That name fits a different concept better: the kind of a pinned timeline, a list or a community, which is sent by its name. Having one name cover both is confusing. The feed-type enum should get a name that describes the kind of list request it drives. Every feed should load, refresh and merge exactly as it does today, and the enum order should stay the same.

In this view model, `feedSettings.kind` is compared against `TimelineKind.RECOMMEND` and `TimelineKind.FOLLOWING` in several places. For top loads, those two feeds resume from the stored top cursor in `sessionCache`. Recommend also sends a copy of `recommendCache.items` as `excludeIds`. When results come back, those two feeds prepend new items ahead of the current list unless `timeline.refreshed` is set. Following refreshes fetch only newer items. `refreshItem` does not compare names at all: it checks `kind.ordinal` against 3 and 7.

The rename itself is simple. I move every reference in this file from `TimelineKind` to the new feed-type name and keep each condition as it is. I prefer renaming the feed enum over giving the pinned-timeline enum some other name. The pinned kind is sent by its name, so its constants have to be `List` and `Community`. The feed enum is only used in code, so renaming it costs nothing outside the source.

The main risk is `refreshItem`. Its comment already warns that it depends on enum order, so the renamed enum must keep its constants in exactly the same order. Otherwise a different feed would get the filters copied onto its tweets. I am keeping the ordinal check and only updating the comment's type name.

The same replacement is needed in every other place that uses the feed enum. That includes the Java load handler's prepend-or-replace branch and the tab fragment's position check. It also covers the home view model's default and pinned tabs, the continuation fetch that checks RECOMMEND and TREND, and the helper that picks the default tab labels. I still need to check for any remaining users.

Tests should confirm two things. First, the ordinals for the filter-copying kinds are still 3 and 7. Second, recommend and following still use the top cursor and prepend their results, while every other feed loads from the top with no cursor and replaces the list.